The article cache transformer fails to build against the Kotlin standard library because it reaches into internal parts of the collections helpers instead of their public entry point. It also calls the gallery asset mapper by a method name that probably no longer matches that mapper, and it fills the second warranty slot from the producer link rather than the warranty text, in both directions. I want the class to compile against public APIs only, and I want cached articles to keep their warranty text when written and read back.

Right now ArticleCacheTransformerImpl sizes its lists with CollectionsKt__IterablesKt.collectionSizeOrDefault in three places: the gallery assets going to the database, the gallery entities coming back, and the list of ArticleDbEntity built from models with one marketSelector. That class is one internal part of the stdlib's multi-file collections facade, and Java code is not meant to name it. The public facade is CollectionsKt, which exposes the same collectionSizeOrDefault, so I switch the import and the three call sites to it. Behaviour stays the same: 10 is only a capacity hint for inputs whose size is not known, and the null branch for gallery assets still gives null, not an empty list. The same facade swap is going on in DetailItemPresenterImpl, DefaultArticleWebTransformer and DefaultArticleGroupTransformer, so this file follows that pattern rather than adding a local helper or a plain ArrayList with no size.

The gallery path to the database calls galleryAssetTransformer.toDbEntity. The call needs to become toEntity, which is probably the name GalleryAssetMapper now exposes; I still need to look at that mapper to be sure the return type is GalleryAssetDbEntity and that toModel, used on the read path, stays as it is.

The warranty fields need the most care. Both constructors pass warrantyProducerText and then warrantyProducerLink, and the second argument should be warrantyText. Since the fault sits in both directions, a round trip through the cache probably looks fine while the value held is not the one callers expect. I change the model-to-entity side to read model.warrantyText and the entity-to-model side to read entity.warrantyText, leaving warrantyProducerText alone. I still have to check that Article and ArticleDbEntity both expose warrantyText, whether warrantyProducerLink still exists anywhere, and whether the database schema or a migration has to change with the entity.

A test should build an Article with distinct warrantyProducerText and warrantyText values, convert it to a db entity and back, and check that each value lands in its own field. It should also cover null gallery assets staying null, gallery assets mapping in order through toEntity and toModel, and the list conversion keeping input order and applying the same marketSelector to every entity.